Google search suggestions come back truncated or empty whenever a suggestion's text contains a ')' character. Parsing stops at that first ')' instead of at the end of the JSONP wrapper. All suggestions should parse, whatever characters they contain.

Right now GoogleSuggestProvider finds the first '(' and then takes jsonEnd from json.indexOf(')'), which is the first closing parenthesis anywhere in the response. The response looks like direct([...]). If any suggestion string contains ')', the substring ends in the middle of the array. JSONArray then throws, and we return only whatever was gathered before the failure, which is usually nothing. The wrapper's closing paren is the final one in the response, so lastIndexOf(')') is the right anchor. I'm keeping the first-'(' search, because the callback name comes before it and has no parens. The existing jsonStart < jsonEnd guard still covers a missing paren or inverted positions.

The same bug appears in So360SuggestProvider with ')' and in BaiduSuggestProvider with '}', where nested or quoted braces cut the object short. Those get the same lastIndexOf fix, and their comments are updated to say "last". I'm not counting balanced brackets. That would only matter if trailing text after the wrapper contained ')', which this format probably doesn't produce. Tests should check that a suggestion containing ')' or '}' parses in full, and that input with no closing character still gives an empty list.